The practice view model and its helpers still refer to the practice types through older alias names such as UserPreferences, PracticeWordSlot and TileInfo. These sit beside the real types they point to, AppSettings, LetterSlot and DraggableLetter. Having two names for one thing makes the code harder to read and search. The aliases should go, and every use should name the real types directly. Behaviour must not change.

Right now PracticeViewModel takes its preferences as UserPreferences. buildLetterTiles returns a list of TileInfo, and the word's letters become PracticeWordSlot values. All three are only typealiases in the shared practice file, for AppSettings, DraggableLetter and LetterSlot. The same file also aliases FillBlanksViewModel, FillBlanksUiState and PracticeMode. CameraImportCoroutine uses those in loadPractice and advanceAfterTimeout. Since each alias is just another name, I can delete them and point every use at the real type without changing any runtime behaviour. I'd rather do that than keep the aliases around with a deprecation note, because they add nothing and split the naming.

In the view model, that means importing AppSettings from the data.database package for the constructor parameter. buildLetterTiles should return a list of DraggableLetter, and the blank and prefilled slots should be built with LetterSlot. Blanks still have a null placed letter, and fixed positions still carry letter.character. In the shared file, String.layout and the copy helper's letterSlots parameter move to the real names. CameraImportCoroutine needs PracticeViewModel, FillBlanksPracticeUiState and SessionKind.FILL_BLANKS. Any leftover reference to a removed alias will fail to compile, so a clean build is the main check. The existing practice tests should still pass unchanged, especially letter-tile building with repeated letters such as "apple".